In ProfileCenterBinder, the local variable that holds the ProfileCenterHolder is called viewModel2. The name says nothing about what the variable is for, and it is easy to confuse with viewModel. It should be renamed to show that it is the source being observed, so the binding logic reads clearly. Behaviour must stay exactly the same.

The binding method first resolves `viewModel`, the target whose `getProfileCenterLive()` gets updated. It then resolves a ProfileCenterHolder. It uses `obtainViewModel(ProfileCenterHolder.class)` and, if that returns null and an activity exists, falls back to `new ViewModelProvider(activity).get(...)`. That holder is stored in `viewModel2`. The method returns early if either view model or the owner is null. Otherwise it observes the holder's `getProfileCenter()` and copies each value into the target. The only problem is the name: `viewModel2` sits next to `viewModel` and hides which side is the source and which is the sink.

I'm renaming it to `sourceViewModel`, which states its role in the data flow. I'm not restructuring the method or renaming `viewModel` too, because that would widen a purely cosmetic change. The variable is local, so I rename every use inside this method: the declaration, both branches of the assignment, the null check, and the `observe` call. Nothing outside the method is affected. No new test is needed. Existing tests covering observation and the null-owner early return should pass unchanged.